When I run Actions / Simulate in the main window, the simulated spectrum only appears in its own dialog. The compare data center never lists it, so I cannot plot a simulation next to the measured file it is meant to match. Some curves in the comparison charts also carry a parameter label instead of the name they were added under, so Remove by name can leave them behind. Each simulation should be kept and listed so I can add it to the compare charts beside the measured data. Every curve should carry its data set's name and be removable.

Right now `showSimulation` in TFCompanion builds a vector from `simulator.derivatives()`, puts `simulator.simulate()` at index 0, and shows each spectrum in a tab with a Save button. Nothing is stored anywhere. The compare data center draws its simulation list from `Cache.SIMULATION` in the current cache, so a simulated stack never reaches it. The user has no way to overlay the simulation on the measured spectra.

The obvious fix is to store the simulated spectrum in that cache at the point where it is produced. I will add a small `cacheSimulation(flm, simulated)` called from `showSimulation`, and cache only index 0. The sensitivities are derivatives, not data sets to compare against.

It calls `cache.addSpectra` with:
- a map that holds the spectrum under "2" as an array when `m_valueType` is `T_LBL`, and under "0" otherwise. This is probably the layout the cache expects for those two kinds; I still need to confirm it against the other callers.
- the default unit of the axis variable, found through `VariableUtil.checkVariableName` and `getDefaultVarUnit`.
- the significant digits from `UtilsLeo.getSignDigit`.
- the name `cache.getSize(Cache.SIMULATION) + 1 + "_" + flm.getName()`, so repeated runs get distinct, numbered entries.

I prefer this to letting the compare dialog reach into the simulation dialog, because the cache is already the shared source the compare panel reads.

Adding it exposes a second problem in CompareDataCntl. Several branches name a series after `paramKey`, or after the constant `NR_LBL`, while one branch already uses `signString`. `signString` is the name the data set was added under. `removeSpecPlots(name)` matches on that name, so curves labelled by parameter key are probably never removed. The series names also do not tell two data sets apart. I will switch all of those branches to `signString`, and drop the comment that singled out the one branch that already did this.

For the edge case where two simulations share a stack name, the numeric prefix keeps the entries apart. A cache cleared between runs starts again at 1.

The test should pin down the following:
- The SIMULATION list of a cleared cache holds exactly "1_oxide" after Simulate is run on a stack whose name is "oxide".
- Adding that record and the measured spectra to the compare controller gives two Psi series, named "1_oxide" and the measured file name.
- Because the simulated and measured stacks are the same, the simulated series has 21 points and its Psi at index 10 matches the measured value to 1e-6.

A separate controller test should add two measured sets, remove one by name, and check that only the other's curve is left on both the Delta and Psi charts.

Two small things go along with this:
- In ImageCalculator, the image selection dialog currently treats only `choice == 2` as not selected. A closed dialog, which is how headless mode answers, should also count as not selected, so that check becomes `choice != 0`.
- The calculation ROI list gets a `LabelListCellRenderer`.